The selectable coupon list on the order-submit screen is a near-complete copy of the plain "my coupons" list, with its own row binding and holder. Any fix to one has to be repeated in the other. The selectable list should reuse the plain list's row handling and add only its own parts: the check image, the "￥" price prefix and the click toggle. The plain list keeps the check image hidden.

MyRedBagAdapter and MyRedBagAdapter1 inflate, bind and hold the same six text views. The only differences are that the selectable one adds a check ImageView, prefixes the par value and sets a click listener. Both also have a no-argument constructor, which leaves mInflater null so getView would fail. They also have a context-only constructor and a context field that nothing reads. My plan is to make MyRedBagAdapter1 extend MyRedBagAdapter. To do that, the base adapter needs to look up R.id.state and keep it in its ViewHolder, and data must become protected so the subclass can read the coupon's state and par value. I'm removing the unused constructors and the context field so only the working constructor is left. The same cleanup applies to the other record adapters.

The subclass calls super.getView, takes the holder from the tag, overwrites TextParValue with the prefix, makes state visible and sets its checkbox drawable. Composing the two adapters would need a delegate or a custom holder, so inheritance is simpler. There is one catch: the subclass now gets the base layout, not list_item_red_bag1. I still need to confirm that the base layout has a state view, probably hidden by default, and that the ViewHolder is accessible to the subclass. A test should check three things: a plain row binds all fields and shows no check image, a selectable row shows the correct drawable for each state, and the price has the "￥" prefix.